The generated model classes, BXInsuranceType among them, still import and call JsonConverter2 from com.obbelix.generic.rpc.convert. The JsonConverter in that same package should be the only converter the models use. Every static get*Obj helper, the generic number and string accessors, and the field setter should go through JsonConverter instead. Their behavior should stay as it is: null in and null out, and failures printed and swallowed. The doc comments that name JsonConverter2 should be updated too. Until this is done the two converters stay tied together, and neither can be consolidated or retired.

Right now BXInsuranceType reaches JsonConverter2 in three ways. The first is a family of static helpers such as getBaseDescriptionObj, getCompanyIdObj, getIsHotObj and getTypeIdObj. Each of these passes either from.get(FIELD_...) or null to jsonObjectToObject with a target class of String, Long, Boolean or Integer, then null, 0 and false. It casts the result, and if anything throws it prints the stack trace and returns null. The second is a pair of generic accessors that turn _getField(field) into a Number or a String. The third is the setter. It removes the key when the value is null, and otherwise calls objectToJSONObject(v, v.getClass(), false), with JSONException caught around it.

The goal is simply to stop depending on JsonConverter2. Sibling models like BXPlanbookClassification, BXFriendCircleAssist and BXSalesClient are being moved at the same time, so this class has to follow or it will be the one left behind. I'm going to swap the import and the class name at every call site and leave the argument lists alone. I'm not adding a wrapper or a shared helper here. These classes are generated boilerplate, and each one imports the converter directly. If I added an indirection in just this one file, it would stop matching its siblings and make the next regeneration harder.

The thing that needs checking is that JsonConverter really offers the same static signatures. That means jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean). It also needs to behave the same way for the inputs these helpers see. I should look at how it handles a null source value, since the helpers depend on getting null back for a missing key or a null JSONObject. I also need to know whether it converts numeric strings to Long and Integer, and "true"/"false" to Boolean, the way the old class did. Then there's the Number target in the generic accessor, which has to keep working.

There's also an exception-type question. The setter only catches JSONException. If JsonConverter.objectToJSONObject can throw some other unchecked exception in a case where JsonConverter2 didn't, that would now reach callers. The getters catch Exception, so they can't run into this.

Beyond the code, the Javadoc text changes as well. Two comments name JsonConverter2 explicitly: the one on the string field reader and the one on getCompanyIdObj. Both should name JsonConverter so the documentation stays true. The other models in this batch get the same swap, including BXFriendCircleAssist, which passes mHasConfusionField in place of the literal false. Once the whole batch is migrated I still need to search the project for any remaining references to JsonConverter2.

For tests, I'd pin down each type of getter. A String, Long, Integer and Boolean field present in a JSONObject should come back correctly typed. A missing key and a null JSONObject should both give null. A value that can't be converted, say a non-numeric string for companyId, should give null without throwing. For the setter, a non-null value should be stored in its converted form and read back equal, and setting null should remove the key. The generic Number and String accessors deserve one round trip each as well.